The version adapters for 1.14 and 1.15 still implement the old tick-support contract and read settings through the old config and helper classes. The rest of the plugin now expects a different adapter interface, so they no longer fit together. Admins also need more control at runtime. They want to turn optimization on or off for a single world without a restart. They want a way to thaw AI that an older plugin version froze. When they optimize on demand, they want to be told how many entities were affected. The adapters should support all of this.

Support114 currently implements TickSupport. Its startTasks schedules two EntityOptimizeTask timers, one for TPS and one for ALWAYS, plus a NearbyEntityTask. loadWorlds builds a WorldData for each configured world that is loaded. restoreEntities loops over every loaded world, re-adds every entity to tracking and ticking, and restores AI on living entities. suspendEntities optimizes each loaded world and then immediately applies the tracking, ticking and AI changes. onChunkUnload and unloadChunk are both declared as overrides of that interface. The settings come from EntityOptimizeConfig, the modes from TrackingMode, and listener registration from ListenerRegistry.

The adapters now have to implement INms from the entities_tracking.nms package, and the helpers have moved into the main package. Config replaces EntityOptimizeConfig, and its accessors are renamed: getTpsUntrackTicks becomes getUntrackTpsTicks, and getAlwaysUntrackTicks becomes getUntrackAlwaysTicks. OptimizerMode replaces TrackingMode, and ListenerRegistrar.registerListener handles registration. The method names follow the new interface. startTasks becomes register, loadWorlds becomes initialize, restoreEntities becomes trackAllWorlds, and suspendEntities becomes optimizeNow. The schedules themselves stay the same. Both optimize timers keep equal delay and period, and the nearby task still starts one tick after the first always-untrack run and then repeats at the check frequency.

I don't want one monolithic restore loop. Instead I split the per-world work into handleUnload(World), and trackAllWorlds simply calls it for each world. That lets the plugin restore a single world when it unloads. handleUnload returns early unless Config.isWorldListed is true for that world, so the restore pass no longer touches every loaded world. That is a real behavior change and a test should pin it down. enableWorld puts a fresh WorldData built from the CraftWorld handle, but only if Bukkit knows the world. disableWorld just removes the entry. Whether disabling should also restore that world's entities first still needs a look at the caller. fixAi restores AI that TickManager recorded. It also handles entities that PluginUtils.isFrozen reports as frozen by an older plugin version: it calls setAI(true) and then PluginUtils.unfreeze on them. unfreezeAllWorlds runs fixAi over every world, and fixAi skips worlds that are not listed.

INms does not declare onChunkUnload or unloadChunk, so both lose their @Override. onChunkUnload keeps its @EventHandler. optimizeNow now returns an int. I add up dataWorld.getTrackingToDisable().size() after EntityOptimizeTask.optimizeWorld fills the queue and before disableTracking runs, because applying the queue probably empties it. The count covers only the tracking queue, not ticking or AI. optimizeNow still iterates every loaded world and expects a WorldData for each one. With per-world enable and disable now possible, that expectation needs checking so a disabled or unconfigured world doesn't break the loop.

The 1.15 TrackingModule needs the same treatment. It should implement INms, use ListenerRegistrar.registerListener, get the renamed methods and Config accessors, and drop @Override on its chunk-unload pair. EntityScanTask and EntityOptimizeTask switch to OptimizerMode, Config, PluginUtils.plugin for logging, and ReflectionUtils.getAccessibleField for the tracker field. Every other caller of the old names has to be updated too.

Tests should cover these points. optimizeNow should return the size of the queued tracking set. handleUnload and fixAi should leave unlisted worlds untouched. enableWorld with an unknown name should add nothing. disableWorld should remove the WorldData entry. fixAi should clear the legacy frozen marker and turn AI back on. The scheduled delays and periods should still match the config values.